The preference state class checks its non-null parameters and the shared-preferences editor through a project-local `NullChecks` helper (`checkParameter` and `checkValue`). Across the codebase, classes are being aligned with the standard Kotlin runtime types and intrinsics in place of parallel in-house equivalents. This class should use the same standard null-check intrinsics as its neighbours. The same argument names and messages must be reported on failure, and observer and write behaviour must not change. That keeps the code consistent and lets the local helper be dropped once nothing else uses it.

Right now `PreferenceState` guards its constructor arguments (`prefs`, `key`, `adapter`) and the `callback` argument of the four observer methods (`addObserver`, `removeObserver`, `addDisposeObserver`, `removeDisposeObserver`) with `NullChecks.checkParameter`. In the write path it checks the editor returned by `prefs.edit()` with `NullChecks.checkValue` before passing it to `adapter.write` and calling `apply`. `defaultValue` is deliberately left unchecked, because `T` may be nullable, and that should stay so.

The other files moving at the same time swap `NullChecks` for `kotlin.jvm.internal.Intrinsics`, and in places swap local types such as `FunctionObject` or `NoResult` for `Lambda` and `Unit`. So the need here is consistency. This class already imports `kotlin.Unit` and `Function1`, so pulling in `Intrinsics` fits with what it depends on. I map each parameter check to `checkNotNullParameter` with the same name string, and the editor check to `checkNotNullExpressionValue`, keeping the label "editor". That is the same pairing the weather callback uses for its expression check.

An alternative would be to keep `NullChecks` as a thin facade that forwards to `Intrinsics`. That just keeps the indirection alive and works against the goal of dropping it. Another option is to remove the checks altogether, but that would change the failure mode for a Java caller passing null. Such a caller would no longer get an immediate, named failure; the null would only surface later and less clearly, for example when `addObserver` is handed null. I keep every guard at the same position so the order of side effects is unchanged: nothing is stored or synchronized before validation.

Beyond adding the `Intrinsics` import, this file needs nothing else. Elsewhere I still need to check whether any remaining callers of `NullChecks` exist before the helper can be deleted. The exception type and message format thrown by `Intrinsics` may differ from the local helper's, so any test asserting on exact text needs a look. Tests should pin down three things. First, constructing with a null `prefs`, `key` or `adapter` fails and names that parameter. Second, each observer method rejects a null callback, naming `callback`. Third, a null `defaultValue` is still accepted, and a normal write still reaches `adapter.write` and `apply`.